The update and HTTP callbacks, including the download-finishing callback, are written against single-letter names from the AQuery library: classes c and d, and methods a, h, m and d. This makes the code hard to read and fragile to maintain. They should use the library's readable API, such as AjaxCallback, AjaxStatus, callback, getCode and getError, and behave exactly as before.

Right now DownloadCallback extends c<File> and overrides a(String, File, d). That override forwards to onDownloadComplete, which logs status.h() and status.m() under labels that already say getCode and getError. So the intent is clear, but the names hide it. I want the readable AQuery types: AjaxCallback<File> as the base, AjaxStatus for the status, and callback as the override. The logging then calls getCode() and getError() directly. This is purely a renaming. The body of onDownloadComplete, including re-enabling the button through parent.updater.setButtonEnabled, stays as it is.

Because the override name has to match the superclass, all the other callbacks in the utils and http packages must move together. That covers VersionCheckCallback, FileCallback, GetJsonCallback and ResponseCallback, plus HttpHelper's request helpers, header calls, setTimeout and the error helpers that take the status type. If any callback is missed, its @Override would fail to compile. A test should check that a finished download still reaches onDownloadComplete, re-enables the button and logs the code and error.